The export writers for the cash-register data export still build their results with the `Message2` type from `app.util`. This covers the transactions_tse.csv writer and the writers for references, business cases, pa and subitems. The project now wants these writers to return the plain `Message` type instead, so that the whole export pipeline and the `ExportWriter` contract use one message type. The result matters for callers: `write` and `createFile` should still report errors and success exactly as they do now, only through `Message` rather than `Message2`. The error texts and log output should not change.

`TseTransactionsWriter` implements `ExportWriter`. Its `write` returns `Message2.newError().setText(R.string.txt_internalError)` when any of `outputFile`, `csvWriter`, `rowValues` or `headerNames` is null. When an exception is caught, it returns an error whose text starts with "transactions_tse.csv write: " and is followed by the exception class and message. Otherwise it returns `Message2.empty()`. `createFile` follows the same pattern with "transactions_tse.csv open: ". The only problem is the type: the writers are moving to `app.util.Message`. `ReferencesWriter`, `BusinessCasesWriter`, `PaExport` and `SubitemsExport` move in the same step, so the `ExportWriter` interface signatures probably move too.

The change is a rename at each use site. I swap the import, the two return types and every `newError()`/`empty()` call. I keep the `setText` overloads for both a string resource id and a literal string, since the other writers use them the same way. I am not adding an adapter or conversion from `Message2` to `Message`. If one interface returned one type while its implementations returned another, the code would not compile, and keeping both types alive only spreads the split. I also leave the logging tags, the texts and the null guard as they are, so the behaviour stays identical.

Several things still need a look. The `ExportWriter` interface and whatever code loops over the writers must return and consume `Message` consistently. `Message` must offer `newError()`, `empty()` and both `setText` overloads with the same meaning as before. I should also check whether `Message2` has any users left once every writer has moved. A test should pin down that `write` before `createFile` yields an error carrying the internal-error text. It should also check that a normal `createFile` followed by `write` yields an empty message, and that a failing `createFile` gives an error prefixed "transactions_tse.csv open: ".